The NLS message classes declare many message fields that nothing uses anymore, such as several numbered CollectionMessage keys, TermFigure_5, ErrorMsg1 and ErrorMsg2. They clutter the classes and trigger unused-message warnings. Dead keys should go. Separately, the "unsaved changes" question dialog for requirements shows its title again as the body text, and it should show its proper message.

CollectionUIMessages declares a long run of numbered static String fields that NLS.initializeMessages fills from the bundle. Several of them (2–4, 7, 8, 10–13, 18, 21–24) are probably never referenced. The comment says numbered keys must keep their exact names to match the bundle, so I won't renumber the survivors (5, 6, 9, 14–17, 19, 20). I'll only delete the unused fields and keep the rest as they are. Renumbering would force matching edits in every properties file and in every caller, for no gain.

Before deleting anything I need a workspace search to confirm that each field has no Java reference. Compilation will catch any I miss. The matching entries in the .properties bundles should probably be dropped too, otherwise NLS warns about keys that have no field. I'll apply the same cleanup to TermFigure_5 and to ErrorMsg1/ErrorMsg2 in the other Messages classes. In RequirementUtil the dirty-check MessageDialog passes CreateRequirementAction_0 as both title and body, so the body should use CreateRequirementAction_1. I still need to check that the key exists in the bundle and reads correctly. The useful checks are a clean build and a run with no missing-message or unused-key NLS warnings.